The opened-position detail dialog crashes in onCreate when it is shown without the navGraphId graph on the back stack. It should still open in that situation and use a view model scoped to the fragment, the same way the existing lazy viewModel property already behaves.

In onCreate the dialog declares a local delegate that shadows the viewModel property. It looks up PortfolioSharedViewModel with navGraphViewModels(navGraphId) and assigns it straight to portfolioSharedViewModel. The existing comment says this lookup has no fallback, unlike the lazy block. When navGraphId is not on the back stack, reading the delegate throws. I expect that to be an IllegalArgumentException from the nav controller, but I should confirm the exact exception type. Either way, the dialog dies before onViewCreated.

I'll mirror the lazy block instead of reworking the nav scoping. I'll wrap the read in a try, catch IllegalArgumentException, log it with Timber.e, and fall back to a fragment-scoped PortfolioSharedViewModel through viewModels(). The caveat is that the fallback instance is not shared with other destinations. Anything that expects shared state, like sharedDataViewModel consumers, still needs a look. I'll update the comment to describe the fallback. A test should launch the dialog without navGraphId on the back stack and assert it gets a non-null portfolioSharedViewModel without crashing. It should also confirm the graph-scoped instance is still used when the graph is present.